On an NPO's sponsor page, tapping the chat action or the ratings area does nothing. Tapping chat should open a chat with that page, or ask the user to log in if they are not signed in. Tapping ratings should open the page's feedback list. These are the main ways to contact a sponsor or judge one, so both taps need to work.

The activity implements View.OnClickListener, but its onClick body is empty, so the taps on chatAction and ratingsLayout go nowhere. I'll compare the clicked view to each of those fields. For chat, I first check ApiClient2's getMemberId(). If it is non-null, I start ChattingActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing chat screen comes to the front instead of a duplicate being stacked. I pass currentPageUid as "current_page_uid" and the shown display name as "detail_title". If there is no member id, I call CommonUtils.showLoginDialog, because chat needs a signed-in member. That means importing CommonUtils. Ratings needs no sign-in, so it just starts FeedbacksActivity with the same uid extra.

I'm assuming the listener is already registered on both views, since the test clicks them by id (chat_action, lin_sponsor_ratings); I still need to confirm that. The test should check that each click starts the right activity class and that "current_page_uid" equals the NPO's uid. The logged-out path, where the dialog appears, could get its own check.